The text alarm sync on the device has several faults. After one transfer fails, the next transfer still acts as if it failed. A device may be wrongly treated as empty, which wipes its stored alarms. Editing an alarm whose id is not yet stored overwrites the first alarm in the list instead of adding the new one. Sending with an unset command type (-1) puts an invalid type byte into the packets. Alarms should sync reliably without silent data loss.

When a new multi-packet transfer begins (the `hasNext` branch), the code clears `packetBuffer` but leaves `hasError` set from any earlier failure. So one bad transfer spoils the next. I will reset `hasError` there, next to the buffer clear. When all read packets have arrived, the empty-device check looks at `readCrcBytes[0]` and `[1]`. If both are zero, it clears `readCrc`, `readAlarms` and the stored alarms for the address. I am not sure those bytes always come from a valid reply. They might be stale, or might come from a frame that is not an ack.

I will base the decision on `readPackets.get(0)`: the device counts as empty only if that packet passes `isAckFrame` and its bytes 7 and 8 are both zero. I still need to confirm that the CRC sits at those offsets and that `readPackets` is never empty when `index == total`. `replaceAlarm` starts `position` at 0. When no stored alarm has a matching id, it silently overwrites element 0. I will start it at -1 and append the alarm when nothing matches. When several entries share the id, the last match is still replaced, as before.

In the send loop, `commandType` can be -1, and that goes into `buildPacket` as the type byte. I will map -1 to 2 only at that call. I am assuming 2 is the right default, so the other command-type values still need a look. Tests should cover these cases:
- a second transfer after a failed one completes;
- a first packet that is not an ack, or has a non-zero CRC, does not clear stored alarms;
- replacing an unknown id appends it and leaves the first alarm unchanged;
- packets built with -1 carry type 2.